The view binding classes for our layouts, item_product_details_part_number among them, implement an interface and call a lookup helper with unclear names (a_2, b_2 in package h2). They should use the standard AndroidX view binding contract and child-view lookup, so they are readable and interoperable with library code expecting real bindings.

Right now ItemProductDetailsPartNumberBinding implements a_2 and finds its required partNumber TextView through b_2.a(rootView, id). If that returns null it breaks out of the missingId block, which probably leads to the missing-view error. The names say nothing about intent, and anything expecting androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById directly. I am not wrapping or aliasing the old types, because a thin adapter would keep the opaque names alive. The cast to TextView and the null check that breaks out of missingId stay as they are, so a missing id still takes the same path.

The same swap is needed in the sibling bindings (porter category/title, info, help, feedback, event subcategory, privacy settings, and facet tag, which imports from r0 rather than h2). I still need to check that getRoot matches the ViewBinding signature and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm partNumber is found. It should also confirm that bind throws when part_number is absent.